The podcast reply-score call always goes to a fixed remote host, so tests and local setups cannot point it at a test or local server. The program detail's reply tab then cannot be exercised against controlled data. The reply-score base URL should be redirectable the same way other server calls can be.

ReplyScoreFetchCallback builds a fresh Retrofit client for each call, with a 10-second connect timeout, and passes a hard-coded base URL straight to baseUrl. PodCastDetailObserver2 has the same kind of literal for its own reply-review-score request. Nothing can redirect either one. The new instrumentation test signs in a listener, opens the reply tab and expects two replies, newest comment first. That can only work if every request reaches a server the test controls. I route both literals through ServerAddress.of in place. That keeps the default production address as the argument and lets the mapping decide the actual host. I don't restructure the per-call client building, because this change is about where requests go, not how the client is built.

I still need to check that ServerAddress.of returns a string ending in a slash, since Retrofit rejects base URLs without one. The test resets the user id after each run so signed-in state doesn't leak into other tests. It should pin down that the reply list loads at all and that the first row's comment matches the newest reply.